The visitor-history ("visited me") screen no longer builds against the current shared base-activity framework, title-bar model, common dialog config and its own view model. It still overrides lifecycle hooks that no longer exist and calls status-view, title-data and view-model members by names that have changed. Sibling message screens are being moved to the current API, and this one needs the same treatment. Behaviour should stay as it is: a hidden clear button until rows load, paged loading, empty and retryable error states, and a confirmation dialog before clearing.

Right now the activity overrides initViews, initObservers and loadData. It builds its StatusBarConfig with a contentRoot argument and configures ActionBarTitleData through setter calls: setEndTextVisibility, setEndText and setEndTextClickListener. For page states it calls showEmptyView and showErrorView. On the view model it uses clearResult() and pageResult() as functions, plus loadMore and clearVisitRecords, and it reads rsp.hasMore as a property. CommonDialogConfig is built with dialogMessage, btnNegativeTxt and btnPositiveTxt. The sibling screens I am touching, MessageHistoryActivity and SystemMessageActivity, show the shape the framework has now. The content argument is called contentView. Title data exposes endText, endTextClickListener and backIconRes as assignable properties. The hooks are initView(Bundle?), initListener and initData, and status display goes through showStatus and hideStatusView. This file simply has not been brought along, so it does not compile.

The fix is a rename-level migration, not a redesign. I keep each piece of logic where it is and move it to the matching new hook. View setup goes in initView, observers and the load-more listener go in initListener, and the first-page load with showLoading goes in initData. I could rework the flow, for example by folding the observers into initView, but the base class clearly separates listener setup from view setup. The comment about mAdapter being lateinit depends on the base class calling initView before initListener. I still need to confirm that ordering in BaseActivity, since the adapter is assigned in initView. The comment itself still says "initViews", which is only cosmetic.

On the title bar, setEndTextVisibility(false) has no direct counterpart in the property-style title data. I am not looking for one, because initView already calls getCommonActionBar()?.setEndTextButtonVisible(View.GONE), and updateActionBarVisibility turns the button on once rows arrive. Dropping the setter therefore leaves the button hidden at first. The click handler becomes a View.OnClickListener assigned to endTextClickListener, and View is already in use in this file.

For page states, showEmptyView maps to showStatus with the same drawable and string. The error case needs the retry label, so it goes to showStatusWithAction with the same three arguments. I should check that this method exists on BaseActivity with that signature, and that the retry callback that follows still wires up. On the view model, clearResult and history are now properties rather than functions, and loadNextPage and clearTorroToList replace loadMore and clearVisitRecords. The response's hasMore is now a function call. I need to confirm those names against the view model and response class, which are probably changing alongside this file. The dialog config fields become messageRes, negativeButtonRes and positiveButtonRes, with the same string resources.

Some cases should behave exactly as before. A null user list on the first page clears stale rows and shows the error state. A null list on a later page calls loadMoreFail. An empty list on the first page shows the empty status. After a clear, the hideLoading call in the clearResult observer must still run on both success and failure, so the loading spinner started in the dialog's positive click never gets stuck. The view holder's binding ids are also being renamed (nameText to tvName, and similar), which probably matters for the layout this adapter inflates.

Verification starts with a clean compile of this module. Beyond that, a test should pin down several things: the end-text button is GONE before the first result arrives; a successful clear empties the adapter and shows the empty status without another fetch; a failed clear shows the failure toast; a null first-page list produces the retryable error state; and an empty first page shows the empty state.